PosOrderManager exposes many of its DAOs under two or three different public field names, for example posFoodsDao, foodManager and foodsDao for the same object. It keeps three names for the quick-service table label and forwards several methods under second names such as getFoods, queryDesks and addOrderFromBean. RequestParams and ApiClient do the same for the action name and the header. These duplicates make it unclear which name is canonical and let callers drift apart. Callers should settle on one name per thing, so the redundant names can go. The remaining aliases foodsDao, DEFAULT_KEY, defaultKey and clearTable are still in use and must keep working.

Today the manager declares each DAO once under its main name, like posDeskDao, tcOrderDao, orderConsumesDao, eatMasListDao and sysProjectItemsDao. It then declares a second block of public fields that point at the same instances under other names: deskManager, setmealManager, dbHelper, eatMasDao, projectItems, and more. Around line 1763 it also has thin forwarding methods that do nothing but call the real one: getFoods calls getFoodsByType, queryDesks calls getDeskList, addOrderFromBean calls addConsumeOrder, updateDiscountState calls syncPromotionStatus, and updateFoodCallSpeed calls updateFoodWaitSpeed. The static label has three names, DEFAULT_KEY, defaultKey and mainOrderName, all initialised from primaryLabel.

The need is plain: two names for one thing invite confusion about which one to use. I drop the aliases that nobody should reach through any more, and I keep the ones that callers still depend on. The foods DAO stays reachable as foodsDao, but foodManager goes. DEFAULT_KEY and defaultKey stay, and mainOrderName goes. clearTable stays as the one forwarding method. I could instead mark the others @Deprecated and keep them for a while. But they carry no logic, and leaving them would keep the same ambiguity alive. Removing them means any caller still using them fails at compile time, which is the signal I want. One subtle point is that these alias fields were field initialisers copying references at construction time. Nothing reassigns them as far as these lines show, so removing them doesn't change behaviour for callers of the main names.

Other files change with this. In RequestParams, the action alias on the action name and the root alias on the header both go. ApiClient.postRequest then picks method if it is set and otherwise falls back to actionName, with no longer any middle check on action. Any caller that set action or read root has to switch to method or actionName, and to header. Every caller of the removed manager names also has to move to the main field or method. I still need to search the project for each removed identifier before I finish.

For testing, the key check is that the project compiles with no references left. Beyond that, a request built with only actionName, or with method, should still post to the same action as before. The kept aliases, foodsDao, DEFAULT_KEY, defaultKey and clearTable, should keep behaving as they do now.